Download states are passed around as bare numbers (0, 1, 2, 3, 4, 5, 6) in the download job, both download services and the UI code that toggles pause and resume. Nobody can tell from a line like "state == 6" or "setDownLoadStste(3)" what it means without tracing it back. That makes mismatches easy, such as checking the wrong number when deciding whether to restart or pause a job. We want every place that sets or checks a download state to use a readable name for it, with the same states and the same behaviour as today.

Right now DownloadJob drives its state machine with integer literals. It sets 6 when the SD card check fails and in the failure callback. It sets 4 when the target file already exists and again in onSuccess, and both places repeat it inside the "sizes match" branch. It sets 1 in onStart and 2 on each progress callback. In onFinish it sets 3, but only when bytes remain and the job is not already at 6. The services read the same numbers back: 2 means "pause it", 3/5/6 mean "restart if a slot is free", 4 and 0 mean "start if a slot is free", and counting active jobs means counting the 2s.

The problem is only readability and consistency. Nothing ties these numbers together, so a reader has to know by heart that 6 is error and 5 is a finished-but-restartable state. I want named constants on DownLoadFileBean, grouped under a nested DownLoadState. The names follow the meanings the code already implies: init (0), start (1), loading (2), pause (3), scuess (4), finish (5), error (6). "scuess" is an odd spelling for success. I'll use it as the name rather than rename things mid-cleanup.

I'm keeping the existing setter and getter signatures (setDownLoadStste, getDownLoadState) and the numeric values behind the names. The other option would be a real enum, which would change those signatures. The state is probably stored with the bean, and raw numbers may already be saved somewhere, so a type change would ripple into persistence and every caller at once. Plain int constants with the same values drop straight into the existing == and != comparisons, and old stored values keep meaning the same thing.

Edge cases are mostly about not shifting behaviour. The onFinish guard must still skip the pause transition when the state is error, so a failed job is not relabelled as paused. The doubled success assignment in the success paths is redundant, but I'll leave that structure alone and only swap the literal. The three restart states in the services must map to pause, error and finish exactly, not to neighbouring values. The comments that still say "state 0", "state 2" or "state is 4" will read oddly next to the names. They are not wrong while the values are kept, but they are worth a pass.

Everything that reads or writes the state has to move together. That includes DownLoadService's restore loop, its add/toggle logic and active count, and DownLoadFileService's start/stop/toggle and counting methods. It also includes the pause/resume toggles in ProductOperationUtils and BaseFragment that compare against 2. Probably other screens or adapters display state from these numbers too, and they still need a look so no literal is left behind.

A test should pin down that each transition produces the same numeric value as before. Start gives 1, progress gives 2, a pause with remaining bytes gives 3, success gives 4 and failure gives 6. A finish after an error must stay at 6. It should also check that the service's active-job count only counts loading jobs, and that a repeated add on a loading job stops it rather than restarting it.